When the editor opens a video, it still treats background removal as available. The remove-background quick option in the main menu is enabled even though the segmentation module only handles photos. A host can also hand in settings with background removal switched on, and then the export may try to run segmentation on the video. For a video source, background removal should be offered as unavailable. The export should ignore a host's request for it and still encode the clip exactly as it does now.

Today BackgroundRemovalState.onAttached sets isSupported straight from bridge.isSupported, so the state only knows whether the segmentation module exists, not what is being edited. removeBackground asks the module once on the first call, guarded only by the asked flag. With a video loaded, the editor therefore reports background removal as supported. If a host sets removeBackground on BackgroundRemovalSettings, the render path will probably hand the module a video frame as if it were the photo.

I'll fold the source kind into the support decision itself: isSupported becomes bridge.isSupported and not LoadState.hasVideoSource(). The alternative is to check for video at every consumer, meaning the menu item, the renderer and the export. That would scatter the rule, and one of those spots could easily be missed. With the rule in one place, anything that already reads IS_SUPPORTED or IS_UNSUPPORTED, probably including the quick option's enabled state, follows on its own. I still need to confirm that the menu entry keys off that event. I'll also make removeBackground refuse to ask the module while unsupported. A stray call then returns null instead of segmenting, which covers a host that forces the setting on. The class doc should say that video counts as unsupported.

The existing video export test is the right place to pin this down. It sets removeBackground to true in the loaded settings, as a host might. It asserts that the REMOVE_BACKGROUND quick option in UiConfigMainMenu is disabled before accept(). It still checks that every frame of the range is encoded with its sound at the configured bit rate, so the forced setting does not get in the way. The test name should be updated to say so.